When the user comes back to the publish list after paging down with pull-up, the reload starts from wherever the last page left off. The list should show the first page again, as a pull-down refresh does, so it is not left on a later page.

Today `offset` starts at 0, pull-down resets it to 0, and pull-up adds `pageSize`. `onResume` shows the loading dialog and calls `loadPublishList` without touching `offset` or `loadMode`. So after a few pull-ups, leaving the screen and returning requests a later page. It also keeps whatever `loadMode` the last pull set. That probably makes the reply get appended to the old rows instead of replacing them, giving a duplicated or shifted list.

The fix is to set `offset = 0` and `loadMode = 0` in `onResume` right before the request, the same way the pull-down path resets. I am doing the same in `EntDetailsActivity`, so both screens behave alike. Resetting in `onPause` would also work, but it is less direct: a pull reply that arrives after the pause could still see the stale mode.

I still need to check whether `pageIndex` also drives the request. If it does, it needs the same reset. The comment on `offset` should say that `onResume` resets it too.

A test should do a pull-up, then resume the screen. It should check that the request goes out with offset 0 and that the reply replaces the list rather than appending to it.